On the task form screen, the chart or summary that the page's show function draws is unreliable. The call into the WebView comes from the JavaScript bridge's own thread, but WebView accepts calls only on the UI thread. The page should update reliably without threading errors.

At the end of this method, the code trims the trailing character from each num string. It then calls webviewTask.loadUrl with a javascript:show(...) URL that passes title and num_0 through num_4, each wrapped in single quotes. The method is reached from the page through the JavaScript interface, so it runs on the bridge's background thread. WebView methods must be called on the UI thread, and calling loadUrl from here can warn, throw, or silently do nothing, depending on the platform.

The smallest fix is to build the URL string first, in a final local so the anonymous Runnable can capture it, and then post the loadUrl call with runOnUiThread. I prefer this to webviewTask.post because the class is an Activity and runOnUiThread is already available. I keep the quoting exactly as it is. A test should call this method from a non-UI thread and assert that show receives all six values.